The class that loads sounds, fonts and PNG chunk tables and maps key codes is cluttered with explicit (byte) and (short) casts on values that already fit their target type. The resource ID list, the PNG chunk tables, the key-code switch results, the key state assignment, the sound-ID fallback and the font line-height read all carry them. The noise makes it hard to see which constants actually need narrowing. I want those redundant casts gone, keeping only the ones the compiler requires, with exactly the same values and behaviour as today.

Right now almost every numeric literal that ends up in a byte or short slot in this class is wrapped in a cast. soundResourceIds lists 2100, 2101 and 2102 as (short). The PNG tables pngSignature, pngIhdrLength, pngIhdrData, pngTrnsChunk, pngIendChunk, pngIhdrType, pngPlteType and pngIdatType cast every element to (byte). The key-mapping switch returns (byte) 21, (byte) 22 and so on down to (byte) -1. keyStates[i] gets (byte) 6, the sound-ID query falls back to (byte) -1, and lineHeights[id] is assigned (short) readByte(). The casts carry no information. Because they sit on every element, the few that matter look the same as the ones that do not.

Java already allows these without a cast. In an array initializer, an assignment, or a return from a method whose return type is byte or short, an int constant expression narrows implicitly when its value fits the target type. 2100 through 2102 fit a short, and every key result from -1 to 22 fits a byte, as does 6. The conditional isSoundPlaying() ? lastSoundId : -1 has one byte operand and one int constant that fits a byte, so its type is byte. The remaining case is readByte() into a short slot. That is a plain widening from byte to short and needs nothing.

The one place I have to be careful is the PNG tables. A Java byte only holds -128 to 127, so 137 in pngSignature, 230 and 216 in pngTrnsChunk, and 174 and 130 in pngIendChunk do not fit. Those casts really do narrow, wrapping the value to the negative byte with the same bit pattern the PNG format expects. They have to stay. Every other entry in those tables is between 0 and 127 and can lose its cast. Keeping the cast only on the out-of-range values has a side benefit: a reader can now see which bytes are high-bit values.

I considered two alternatives. One is rewriting the large values as negative literals such as -119, but that hides the familiar PNG byte values. The other is writing everything in hex, which is a bigger and more opinionated change than a cleanup needs. I am also leaving (byte) (key - 48) on the digit case alone. key is a variable, not a constant, so the implicit narrowing rule does not apply and the cast is required.

Nothing outside this file should need to change. Field types, method signatures and stored values all stay as they are, so callers see identical data. The compiler checks every dropped cast: if any literal were out of range or any context were not an assignment or return conversion, the build would fail rather than silently change a value. The thing I most want to double-check is the return type of the method holding the key-code switch. The existing (byte) casts suggest it is byte. If it were int, the change would still be harmless, just less meaningful.

For verification I would pin the exact contents of the arrays. A test should check that pngSignature, pngTrnsChunk and pngIendChunk still hold the same signed byte values, including the wrapped negatives for the five high values. It should check that soundResourceIds is still 2100, 2101, 2102. It should also run the key-mapping method over each listed key code and confirm it returns the same slot numbers, with -1 for unknown keys. Finally, the PNG building from these tables should still produce images that decode.